The preference screen activity refers to its annotation support library through names like org.a.a.c.c_2, a_2 and e_2. It calls members named a, b and c, and the intent builder's fields have the same single letters. Nobody can tell from these names what the helper does, what the builder fields hold, or which interface method is being overridden. That makes the class hard to read and review, and risky to change. I want it to use the AndroidAnnotations API under its real, readable names, with exactly the same behaviour. The comments that refer to the old names should be updated to match.

The activity extends SettingsActivity and implements org.a.a.c.a_2. It holds an org.a.a.c.c_2 as its injector. In onCreate it swaps the injector in with c_2.a(injector), runs injectExtras and super.onCreate, then passes the returned value back to c_2.a before it sets the layout. Each setContentView overload calls injector.a(this) after the super call. The view lookup is an override named a(int). The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), which returns e_2. It starts the activity through a support fragment, a framework fragment, ActivityCompat, or plain startActivity, using fields called c, b and a.

None of this is wrong at runtime. The problem is that the names hide the meaning. From the usage I can read the intent: c_2 is the view-changed notifier, and its static a is replaceNotifier. a_2 is HasViews, and its a(int) is internalFindViewById. The instance a(this) is notifyViewChanged. The builder base is ActivityIntentBuilder, e_2 is PostActivityStarter, and the builder's a(int) is startForResult. Inside the builder, c is the intent, b is the context and a is the last options bundle. I plan to reference the real library types and members so that the code says what it does.

The favorites and newsletter activities use fully qualified org.androidannotations names inline, while the card resolver imports them. This file already imports e_2 from the library, so I'll import HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter and keep the body short. The overrides have to match the interface and base class exactly: internalFindViewById and startForResult. If a name is wrong, @Override turns it into a compile error rather than a silent new method. That is useful, so I keep the annotations. In the builder, intent, context and lastOptions are inherited from ActivityIntentBuilder. I should confirm that the library version in use exposes them under those names.

Behaviour must not shift. The two replaceNotifier calls must still enclose injectExtras and super.onCreate, and the returned helper must still be the value handed back. Every setContentView overload must still notify only after the super call. The doc comments state both of these rules, so I'll reword them with the new names rather than drop them. The startForResult branch order stays the same: support fragment first, then fragment, then an Activity context, then the startActivity fallback that ignores requestCode. The return value is still a starter wrapping the context.

The same renaming runs through the other annotated activities: the card resolver, favorites and newsletter screens. They need the same treatment, including the onViewChanged overrides that take HasViews, and the static registerOnViewChangedListener call where a class registers itself. Their comments mention the old names too. Every other reference to org.a.a in the project probably needs the same change, so a project-wide search is worth doing before I finish. The build must also have the AndroidAnnotations API dependency available.

A test should check that the activity still inflates activity_peferences after onCreate. It should also check that the views are bound after each setContentView variant. For the builder, it should check that startForResult picks the right launcher when a support fragment is set, when a framework fragment is set, and for an Activity context versus a plain Context. In the plain Context case, requestCode should have no effect, and in each case the intent should be passed through unchanged, with the options too in every case except the support fragment one.